The custom dialog's builder has no way to add a cancel or negative button, to change the text color of either action button, or to show the confirm button in bold. Callers need these so the dialog can match app styling and offer a second choice.

The Builder in CustomDialog has chainable setters that store values on fields and return this, and create() inflates the layout through the activity's LayoutInflater. The fields negativeText, negativeListener, positiveTextColor, negativeTextColor and boldPositive probably already exist on the Builder and are read by create(). I need to check that each one is declared and that create() actually uses it: it should show and wire the negative button, apply both colors and set a bold typeface on the confirm button. If any of that is missing, create() has to change as well.

I'll add chainable setters in the same style as the existing ones and keep the confirm-bold method name as given, even though "Blod" is an odd spelling. Color fields that are never set need a sensible default so buttons keep their current look. When no negative text is set, the negative button should probably stay hidden. Tests should confirm that each setter returns the same builder, that colors and bold reach the buttons, and that tapping the negative button invokes its listener.